The touch handlers in ResultView and the other mahjong game components switch on bare action codes 0, 1 and 2. Readers have to rely on Chinese comments or log text to know which is down, up or move. The handlers should say what they mean directly, without changing how any touch is handled.

ResultView's doTouch switches on touchEvent.getAction() with cases 0, 1 and 2. Case 0 finds the touched item through findTouchIn and starts a press unless it returns −1. Case 1 ends the press if isTouchDown(). Case 2 scrolls the fans list when the press began on it. Only the trailing comments explain the numbers. The same pattern repeats in WinView, OwnTileView, HandSelectView, TurnHun, OtherUserTiles and ResultTwoWinView. I'll use the platform's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead, which are 0, 1 and 2, so every branch keeps its exact behaviour. Adding a local constant set in JJComponent would be another option, but the framework names are already standard and need only one import per file.

The values getAction() returns from the custom TouchEvent probably follow MotionEvent's numbering, since the handlers already treat 0 as down, 1 as up and 2 as move. I'll confirm that before relying on it. Comments that explain the numbers, such as those in HandSelectView and ResultTwoWinView, become stale and need rewording or removing. A test should send down, move and up to ResultView and check that the press state, the selected index and the list scrolling behave exactly as before.